On a freshly built IndexManager, calling setUpdating(false) does nothing for the registered indexes. They start out as not updating, so they never get moved into the non-updating sets, even though the method's comment says they should. Switching to non-updating should always leave every index there.

In setUpdating, the loop skips any IndexState whose isUpdating() already equals the requested value. Registered indexes start with isUpdating=false. So setUpdating(false) on a fresh manager skips every one of them, and the per-index work after indexState.setUpdating(updating) never runs. That contradicts the existing comment, which promises they still get moved into the non-updating sets. One option is to make indexes start with isUpdating=true, but that changes the meaning of state other code may read. Dropping the skip altogether would redo work on repeated setUpdating(true) calls.

I'll narrow the skip so it applies only when updating is requested and the index is already updating. The false direction then always runs. The catch is that repeated setUpdating(false) calls now re-run the per-index work. I still need to check that the rest of the loop body tolerates this, probably set insertions and removals that are idempotent. I'll also reword the comment to match. A test should cover two things. On a fresh manager with registered indexes, setUpdating(false) places every index in the non-updating sets. Calling setUpdating(true) twice still skips indexes already updating.